The Regione Marche configuration (FSE and attribute authority properties, and the RefertoSCS.xslt stylesheet) can only be read from one fixed directory under /home/seldelor. Each deployment needs to choose where that configuration lives without rebuilding, and the current location should stay the default.

Right now FseManager holds three absolute paths, all starting with /home/seldelor/applicazioni/_regione_marche/. The managers that extend it also hardcode their own copies of the full paths when they load their properties files. The parser copies the stylesheet path too, with a "DA MODIFICARE" note beside it. So a different install location means editing many classes. I want a single root, read once from the system property regione_marche.dir, that falls back to /home/seldelor/applicazioni/_regione_marche/. The FSE and attribute-authority roots build on that root, and pathFileXSL builds on the FSE root. I prefer a JVM property over a properties file because the properties files themselves live under this root.

The roots are concatenated, so the value has to end with a slash. That is worth noting for whoever sets it. The constants are static final, so they are read once when the class loads. Then I point AttrAuthManager, RetrieveDocumentSetManager, RegistryStoredQueryManager, RemoteSignerManager and RetrieveDocumentSetParser at these constants. Their debug log messages should print the resolved path. A test should confirm two things: without the property the paths match the old literals, and with it set the files resolve under the new root.